The media category enum is being consolidated into a single type in de.lanteno.content, and MetadataCommand still imports the old MediaCategory from de.lanteno.files. It needs to compile against the consolidated type. It must keep printing stream details only for audio and video inputs.

Today MetadataCommand imports de.lanteno.files.MediaCategory. It reads input.getCategory().getType() into a MediaCategory and only inspects demuxer.getStreamFormat() when the value is AUDIO or VIDEO. Other inputs get just the URI line. Across the codebase the category enum is being unified as de.lanteno.content.MediaType, and the getters now return that type. So this file has to follow or it won't compile. I drop the old import and use de.lanteno.content.MediaType for the local variable and for both comparisons.

I use the fully qualified name rather than importing it because several related files also import a MediaType from another package. I'd like to keep this file consistent with them and avoid any clash, though I should check whether this file imports a conflicting MediaType. The AUDIO/VIDEO branching stays as it is. A test should confirm that audio and video inputs still print stream format details and that an image or other category prints only the URI line.